The menu screen has no shared way to draw a menu card's contents, so each card lays out its icon, title and description on its own, and the cards can drift apart. Menu cards should all share one consistent row: icon, then bold name over a smaller description.

Today this file holds MenuActionsItems, which takes the MainActivityViewModel and a NavController. I want a single composable that any menu card can call with an ImageVector, a name and a description. It should draw a padded Row with the content centred vertically: the icon first, then a Column with the name in bold at 18.sp over the description at 12.sp. That needs the ImageVector import here. I will reuse the menu name as the icon's contentDescription, so screen readers still announce something meaningful without a separate parameter.

I am keeping it stateless, with no view model and no click handling. The Card that wraps it probably owns the click, so navigation stays in the caller and this row stays reusable. Long descriptions simply wrap inside the Column. The existing call sites in MenuActionsItems still need a look to see whether they should switch to it. A UI test should check that the icon's content description matches the name and that both texts render.